The press-clearing runnable for the staggered list view is hard to read. Its click field is called `checker` even though it holds the pending perform-click. It also resets the touch state to a bare -1. Both should read for what they are, with no change in behaviour, in line with the cleanup of magic numbers elsewhere.

`ClearPressRunnable` stores the `PLA_AbsListView.PerformClick` it is handed in a field named `checker`. When it runs, it posts that click only while `dataChanged` is false, so a stale press gets dropped. Then it sets `touchMode` to -1. The name `checker` says nothing about what the object is, and -1 only makes sense if you know the list view's touch-mode values. I'm renaming the field to `performClick`, to match the constructor parameter, and using `PLA_AbsListView.TOUCH_MODE_REST` in place of the literal. That follows what is happening across the project: visibility values become `View.VISIBLE`/`View.GONE`, the 0x2 mask becomes `ViewGroup.PERSISTENT_SCROLLING_CACHE`, and image shapes become `ImageLoader.SHAPE_ROUND`.

Before relying on it, I need to confirm that `TOUCH_MODE_REST` exists on `PLA_AbsListView`, equals -1, and is reachable from this class. Otherwise the behaviour would change. The `dataChanged` guard and the existing comments stay exactly as they are. This is a pure rename and constant swap, so existing list click tests are enough. The only thing worth checking is that a tap still ends with the list back in rest mode.